The save methods in the preferences manager all follow the same two-step pattern. Each one serializes an object to a JSON string, stores it in a throwaway local with an inconsistent or misleading name, and only then writes it to the editor. In the shopping-cart save the local is called `userString`, and in the location save it is called `tiemStr`. This noise makes a long, repetitive class harder to read and invites copy-paste confusion. The save methods should be tidied so each one writes its serialized value directly. Behaviour, keys and stored formats must stay exactly as they are.

Every object-saving method in `PreferencesManager` does the same thing. It checks the argument for null, calls `GsonUtils.toJson` on the object (or on a wrapper bean built from it), keeps the result in a local string, and passes that local to `mEditor.putString(KEY, ...)` followed by `.commit()`. The local is used exactly once, on the next line. Its names drift from method to method: `userString`, `jsonStr`, `businessStr`, `storeDTOStr`, `distributionFeeStr`, `bannerDTOStr`, `optionsDTOStr`, `poiTiemStr`, `tiemStr`. Several are plainly wrong. `saveLocalShoppingCar` reuses `userString`, and the list and bottom-menu savers call their bean JSON `storeDTOStr`. These names look copied from a neighbouring method rather than chosen, and they make a reader stop and check whether the wrong value is being written.

I don't think a rename alone is the right fix. Because each temporary has exactly one use, the cleanest option is to inline the `GsonUtils.toJson(...)` call into the `putString` argument. That removes the misleading names entirely instead of just correcting them.

The code does suggest a bigger refactor: a private helper that takes a key and an object, serializes it and commits. I'm not doing that here. The null branches are not uniform. Some methods write `""`, the express store and address savers write `null`, and several write nothing at all. A helper would either have to encode those three policies or quietly unify them, and unifying them changes what the getters later read back. Inlining leaves every branch's behaviour exactly as it is.

Evaluation order stays the same except in the express savers, so the edge cases carry through unchanged. In `saveExpressStoreDTO` and `saveExpressAddressDTO` the key is still `getUser().getMember().getMobile()` plus the suffix. That key expression is now evaluated before the `toJson` call rather than after it. Both are side-effect free as far as I can tell, and `getUser()` could throw when there is no stored user either way. Serialization still happens inside the existing non-null guard, so a null argument never reaches Gson.

The wrapper-bean methods build `StoreDTOListBean`, `OptionsDTOListBean`, `ButtomMenuListBean` and `MapLocation` first. For those, I keep the bean construction and only inline the final serialization. The search keyword method mutates `keyWords` before saving and stays ordered the same way. I leave `.commit()` alone rather than switching to `apply()`. That would change threading and durability semantics, which is out of scope for a readability cleanup.

Nothing outside this class needs to change. The public signatures, the key constants and the JSON produced are identical, and no other file references these locals. A test should show that each saver still round-trips through its matching getter, for example `saveUser` then `getUser`, and `saveStoreDTO` then the store getter. It should also check that the null paths still store `""` for the user and cart, `null` for the express keys, and leave the key untouched where no else branch exists.